When the server sends the old-style auth settings, the flags land in the wrong fields of the resulting settings. Phone-code login, password recovery by code and the new auth type get mixed up, so the app can offer the wrong login or recovery flow. Each flag should end up in its own field.

In AuthorizationNetworkImpl, the handler for old auth settings builds an AuthServerSettingsResponse positionally as (accepted, useAuthSMS, usePasswordRecovery, useNewAuthType). The test I'm writing reads the fields usePasswordRecoveryWithCode, useNewAuthType and useAuthByPhoneWithCode. I'm expecting the constructor order to be accepted, password recovery, new auth type, then phone-by-code. If so, the SMS flag goes into the recovery slot and every later flag moves one place over. That is the bug. The fix is to pass the arguments in the order the constructor declares. Named arguments would guard against a repeat, but I'm keeping the change small. I still need to check the response class's parameter order, and whether any other call sites build it positionally.

The test should pin the mapping with a lopsided set of inputs: accepted true, login by code false, recovery by code true, new auth type false. It then checks that recovery comes out true and the other two come out false. The inputs are picked so that a shift by one place fails the test. I get the authorization network through EntryPointAccessors and read getAuthServerSettings() right after calling recvOldAuthSettings. This assumes the subject emits synchronously and that the early-return branch doesn't fire for accepted true. Both are worth confirming.